The dialog code in the farmer complaint fragment is hard to read. The chip-selection dialog uses `alertDialog` for an `AlertDialog.Builder` and `alertD` for the real dialog, so a reader can't tell the builder from the dialog at a glance. Both lot/quantity selection handlers also create an inner `AlertDialog.Builder` that is never used or shown, which suggests a dialog that never appears. I want the naming made clear and the dead builders dropped, with no change to what users see. The sibling complaint fragment needs the same cleanup.

In the method that fills `linearLayoutMain` with checkboxes, the builder is stored in a variable called `alertDialog` and the created dialog in `alertD`. `alertD` is then shown and dismissed from both the `cardViewContinue` and `imgCancel` listeners. The builder's name is misleading and the real dialog's name is cryptic. Separately, in the two `which` handlers that read `strqty` from `aarrayquantity` and the lot from `aarraylotnumber`, a `builderinner` is created from `getContext()` and never touched again. It has no effect except implying behaviour that doesn't exist.

My plan is to rename the builder to `builder` and the dialog to `dialog`, updating every reference, including the two anonymous listeners that capture it. The dialog must stay `final` because those listeners capture it. Inside `onClick(View view)` the parameter is `view`, not `dialog`, so `dialog` is not shadowed there. I'll delete both `builderinner` lines outright. Wiring them into something real would add UI nobody asked for. Because they were never shown, deleting them doesn't change behaviour.

The other complaint fragment gets the same treatment: its builders are renamed to `builder`, its dead `builderInner` is removed, `alert11` becomes `dialog`, and the fully qualified androidx builder is shortened. That shortening is probably fine, but I still need to confirm that the imported `AlertDialog` in that file is the androidx one. For verification, the checks are that the chip dialog still shows, that Continue still writes `finalComplaint` into `registercomplaint` and dismisses, that cancel dismisses, and that choosing a lot still sets `strqty` without any extra dialog appearing.